The answer detail screen's layout now contains a hint view meant for the first answer, identified as firstAnswerHint. Its view-binding class does not expose it, so screen code cannot reach the hint through the binding. It would have to fall back to manual view lookups, which bypass the binding's guarantee that required views are present. The binding should hand out this view like every other child of the layout. Inflating or binding a layout that lacks the hint should fail with the same clear "Missing required view" error used for the other required views.

FragmentAnswerDetailBinding currently stores its child views as public final @NonNull fields, filled through one long positional constructor. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out to the missingId label on the first null. After every child is found, it casts rootView to FrameLayout and calls the constructor. The included layouts are passed as their own bindings. Nothing in this flow knows about R.id.firstAnswerHint, so the layout's new hint has no field and no lookup.

I'll follow the same pattern the class already uses. A plain View field is enough because callers probably only toggle visibility; I'd confirm how the fragment uses it. I'll add a trailing constructor parameter and assignment, and a lookup placed after the existing ones, just before the return. The lookup sets id before calling findChildViewById, so a missing hint reaches the existing getResourceName message like any other id. Putting the parameter last keeps the existing argument order intact. That matters because many arguments share types such as TextView and View, and a misplaced argument would still compile while storing the wrong view. The same kind of extension is happening in sibling bindings, for example DialogAddVoteBinding and SearchGameIndexItemBinding, so the approach stays consistent.

Making the view required means every layout variant inflated into this binding must define firstAnswerHint. I still need to check for alternate qualifiers of this layout. Anyone constructing the binding directly must also pass the new argument. A test should inflate the layout and assert that binding.firstAnswerHint is non-null and is the same object as the view with that id. It should also check that a root missing the id makes bind throw NullPointerException naming firstAnswerHint.